The page for choosing applications for a shared-resources report keeps its own type for a project/application pair. It also has a workaround that tries to build the report side's input type by reflection and, if that fails, quietly stores the page's own items. So the wizard can end up with either of two types under the selected-applications key, depending on what loads at runtime. Consumers then have to deal with both. I want the page to list and hand on exactly one project-application type, the one the report code already expects, with no runtime guessing.

Right now the page declares a nested ProjectApplication class that implements Listable and Serializable. It holds a project name and an application name, shows the application name as the listable name and the project name as the type text, and defines equality over both fields. ProjectApplicationsCollector runs APPLICATIONS_QUERY on a connection to each project and creates one ProjectApplication per row. When the selection is committed, each selected item is passed through toInput. That method loads "com.ez.report.application.utils.ProjectApplicationInput" with Class.forName, calls its (String, String) constructor, and falls back to the ProjectApplication itself on ReflectiveOperationException or LinkageError. It logs that fallback only at debug level.

The root problem is that two classes describe the same pair, and the one the report side wants could not be shown in the list because it was not Listable. The reflection exists only to bridge that gap. It makes the wizard's value type depend on the classpath, and it hides failures. The class doc even says "while that class is not there" the selection holds ProjectApplication objects.

Now ProjectApplicationInput gains Listable, with getListableName returning the application name, getTypeText returning the project name, and null for the type code and image descriptor. Those are the same answers the nested class gives, so the list should look the same. That means the page can use it directly. I'll import it and have the collector create ProjectApplicationInput instances. The commit loop then just adds each selected Listable as it is. toInput, the PROJECT_APPLICATION_INPUT constant, the nested class, and the imports for Serializable, Objects and ImageDescriptor all go away, and the class Javadoc points to ProjectApplicationInput with a plain {@link}.

I could have kept ProjectApplication and written a direct conversion to ProjectApplicationInput in toInput. That still leaves two near-identical types with parallel equals/hashCode and display logic that can drift apart. It also forces a conversion step whose only job is renaming. Making the report-side type Listable puts the dependency on the shared listselection interface, which seems acceptable for a UI-adjacent utils package. I should still check that the bundle exporting com.ez.report.application.utils can see com.ez.common.ui.listselection and jface, probably through a manifest dependency.

Some edge cases. Duplicate detection and the check-state behaviour in the properties group probably depend on equals/hashCode. ProjectApplicationInput has to compare on both project and application name the way the nested class did. Its equals is not visible to me here, so I need to confirm it. Otherwise the same application name under two projects could collapse into one entry, or reselection could fail to match. Null application names are already excluded by the query's IS NOT NULL, but the project name comes from the caller. Anything downstream that casts to SelectApplicationsForSharedResourcesPage.ProjectApplication would break. I need to search for external references to the nested class, for example in the report runner or in saved wizard state. Serialized instances of the old class would no longer deserialize.

For tests, I want to check that after the page commits, the wizard's SELECTED_APPLICATIONS_FOR_SHARED_RESOURCES list contains only ProjectApplicationInput instances, with the right project and application names, in selection order. A unit test on ProjectApplicationInput should confirm that getListableName, getTypeText, getTypeCode and getTypeImageDescriptor return the application name, the project name, null and null. It should also confirm that two inputs with the same application in different projects are not equal.